The checkout tests label their doc comments with short job codes such as J8, J9, J10 and J11. Someone reading the tests cannot tell what these codes mean without some outside numbering scheme, so the codes add noise and may go stale if that scheme changes. Each comment should describe the behaviour under test in plain words and make sense on its own. The tests themselves, their names and what they check should stay as they are.

The class comment on CheckoutJobsTest and the doc comments on several tests begin with or carry job tags. The class comment pairs J8 with picking a shipping address, J9 with adding one on the map and form, J10 with confirming and placing the order, and J11 with the success screen. The comment on checkoutListsTheAddressesDeletesOneAndShipsToTheChosenOne starts with J8. The comments on newAddressFromTheMapIsSavedWithItsLocation and on the search-and-geocoder test start with J9. The confirm and success test starts with "J10, J11". The prose after each tag already says what the test covers, so the tags add nothing a reader can use.

I'll drop each tag and capitalise the first word of the sentence that follows. I won't replace the codes with some other cross-reference, because the test method names and the sentences already identify the behaviour. Only the comments change. The test bodies, the method names, the ShopSteps, AppDriver and BackendServer helpers, and the point figure in the last comment stay as they are. Where a tag sits inside a wrapped sentence, as in the class comment, I need to check that the line still reads cleanly once the tag is gone.

Other files in this change probably carry the same tags, so I should look for any other uses in the test tree and in any docs that refer to these codes. Nothing in the behaviour changes, so no new test is needed. The existing tests only need to compile and pass as before.